Callers reach the app's settings through several different entry points: the Kotlin companion plus instance getter, a bare instance getter, a companion config getter, and a separate settings store class. Every call site repeats the same boilerplate, and reading the code it is hard to tell which path is the intended one. The goal is one uniform way to read settings across the codebase. In this Java class, the favorite and wrong-answer seed item IDs are read when seed rows are inserted and when seed items are skipped during copying. That code should read the IDs directly from the settings object, with the same behavior as today.

Today this class reads `AppSettings.Companion.getInstance().getFavoriteSeedItemId()` and the matching wrong-seed getter in four places. Two are where the favorite and wrong-answer seed rows are built into `ContentValues`. The other two are inside the copy loops, where the cursor's `iItemId` is compared against the seed ID and the row is skipped with `continue`, because the insert-seed methods already wrote that row. The Java code has to go through `Companion` explicitly, which is noisy and ties it to how the settings holder is declared in Kotlin.

The settings access is being moved to static-style calls on `AppSettings` itself. Values that used to hang off an instance now go through `getConfig()` or direct static getters such as `getPackageString()`, `contentPath()` and `getCurrentItemId()`. So in Java I call `AppSettings.getFavoriteSeedItemId()` and `AppSettings.getWrongSeedItemId()` directly. That only compiles if those getters are exposed as JVM statics, probably through `@JvmStatic` on the object. I need to confirm that before touching the Java side. Otherwise I'd need `INSTANCE` instead, which defeats the purpose.

The semantics must not shift. The equality checks in the copy loops are what keep duplicate seed rows out, so the returned values have to be exactly the ones the old instance produced. They must not be something recomputed or lazily initialized differently. A test should build the favorite and wrong tables with a seed row plus ordinary rows, then run the copy. It should assert that exactly one seed row per level exists afterward and that it carries the expected seed ID. Other callers across the project, including the old `SettingsStore` users, move to the same form at the same time.